Looking up a control by name in a ControlTable fails when the table holds empty slots. If a slot before the wanted control is unset, the search stops with an error instead of returning the control. Name lookups should skip empty slots and still find the control.

In ControlTable's name lookup, the loop walks every element of controls and casts each one to Control. It then calls getName() and getControlName() on it with no null check. Controls can be placed at a given index with setControlAt, which probably leaves earlier positions empty. So when the loop hits a null entry before reaching the named control, it dereferences null and throws rather than moving on. The simplest fix is to guard the comparison with control != null inside the existing condition. That way empty slots are skipped and the loop goes on. I'd rather do that than change how setControlAt fills gaps, because other code may depend on index positions staying sparse. An empty or null name already returns early, so that path is untouched.

The test should build a ControlTable, give an anonymous Control subclass the control name "NAME", and set it at index 1 so index 0 stays empty. It then asserts with assertSame that getCtrl("NAME") returns that exact instance.